When the mock webservice can't load a response file from the assets, the callback already gets the IOException. The task then returns a null response, and its finish handling deals with that null a second time. A failed mock load should be reported to the callback once, not twice.

In the background work, a failed loadTextfileFromAssets is logged and passed to mCallback.onException. The task still sleeps and returns a null response. In onFinish, the non-404 branch only stops early when the response is null and BuildHelper.isDisconnectedDemo() is true. In every other build a null response falls through to status = 200, so the null probably reaches the normal result handling as if it were a success. The existing comment says as much: onFinish "handles again" a failure that the callback was already told about.

I'll make any null response end onFinish early. The OfflineModeException report stays inside that guard, only for disconnected demo builds. That keeps the demo behaviour and stops the null from getting to the status = 200 path. I'll also fix the comment at the catch site so it matches. A test should load a missing asset in a normal build and check that the callback gets exactly one onException and no success call. In a disconnected demo build, it should check that the OfflineModeException is still delivered.